The test that covers reply and quote from the status card drives the views directly. It calls performClick and showStatus, so it would still pass if the card covered the compose field or the Post button. Tests need a way to tap a point on the screen the way a finger does. That way they fail when the view a user sees is not the one that gets the touch.

The test helper class has waitFor, which polls a condition, and choose, which picks an item from an open popup or dialog list. It has nothing that delivers a touch through the window. So the compose test opens the card with showStatus and presses buttonReply with performClick. Both skip hit-testing, and an overlapping or covered view goes unnoticed.

I am adding a static tap(activity, view). It reads the view's location in the window with getLocationInWindow and takes the centre using its width and height. It dispatches an ACTION_DOWN and an ACTION_UP at that point to the decor view, then idles the main looper so click handlers run. Sending the events to the decor view, and not to the target, is the point: the window decides which view takes the touch. A view hidden behind another one then fails the test. The compose test switches to this helper for the list row, reply, the edit field and Post. It should assert that the edit field gains focus and that the posted text and reply target are correct.